When a video clip is followed by a picture and the project is exported, the exported video does not cover the picture's full time on screen. The picture should be shown for its whole span after the clip, so the exported video track lasts the clip's length plus the picture's duration, matching what the editor shows.

At end of stream, VideoComposer2 pads the remainder with frames 30 ms apart. It only does this when `videoBeans.get(videoBeanIndex).duration - PTS_FOR_RENDER` exceeds 200. PTS_FOR_RENDER is on the output timeline, but the duration is the bean's own length. So for a bean that starts after a clip, PTS_FOR_RENDER is probably already past that bean's duration. The gap then comes out small or negative, and the picture's span is never filled. The padding should measure against where the bean ends on the output timeline, which is offsetUs plus its duration. needCount should then be derived from that same gap rather than a second, different expression. Two more things look wrong in the loop. The presentation time handed to `encoderSurface.setPresentationTime` is scaled by 1000, which probably leaves it in the wrong unit for that call; I'll scale it by 1000000. And nothing drains the encoder between swaps, so I'll call `drainEncoder()` each iteration to keep the padded frames from piling up. I prefer reusing this padding path over adding a separate picture-rendering step, because the renderer already knows how to draw a frame at any time.

The test builds a 2-second 320x240 video followed by a photo and saves from the editor. It runs VideoProgressActivity with the codec shadows and waits for the composer's executor to finish. It then checks that the output's video track is 2 + IMAGE_CLIP_DURATION/1000 seconds long. The tolerance is 0.1 s, because the 30 ms steps truncate and can leave up to one step short.